With shuffle on and repeat off, picking a track only plays the tracks that come after it in the order dealt when shuffle was turned on, so picking a track late in that order plays just part of the list. Picking any track should start it and then play every other track once, in a fresh random order.

Today, when the user picks a track (either directly or once an awaited playlist arrives in the pending-index callback), the service calls play(index) and leaves the shuffled order unchanged. The order was dealt when Shuffle > On was chosen. So with repeat off, playback continues only through whatever follows the picked track in that order and then stops. The fix is to re-deal the order right after a user pick whenever playlist.shuffleMode is SHUFFLE. I run play first so the new order can probably be built around the now-current track. I still need to check that shuffle() really keeps the current track first.

I won't put the reshuffle inside play() itself. play() is probably also used to advance to the next track, and reshuffling there would scramble the order in the middle of the list. Instead I'll add a small wrapper for user picks and use it at both pick sites. It is not needed on the branch that resumes a paused player. It guards against a null playlist and does nothing in other shuffle modes. The test should pick each of the three tracks in turn with repeat off. For each pick it should check that all three distinct tracks play and that the service is stopped afterwards. It should also keep the check that the shuffle setting survives a restart.